Looking up an interface that is bound in Guice only under IDs fails today. Instead, the registry should resolve it to the default implementation that the DIF configuration names. Callers also want a shorter way to fetch a service than calling getRegistry().getImplementation(...) every time.

DIFIoCRegistry.getRegistry() lazily creates the singleton. When the IoC implementation is Guice, it builds it with IoCRegistryGuiceImpl.getRegistry(DIFStartupConfiguration.getModuleParser()) and then immediately asks the new registry for IConfigurations. The Guice registry has no knowledge of DIF's per-interface default implementation IDs. So when an interface has only ID-qualified bindings, a plain getImplementation(Class) has nothing to return. That mapping lives in DIFDefaultModulesConfiguration.getDefaultImplementationIDFor. I'll hand it to the Guice implementation as a default-ID resolver via a static setter on IoCRegistryGuiceImpl. It has to be set before getRegistry constructs the registry, because the IConfigurations lookup runs during creation and may already need it. The setter itself, and the fallback inside the Guice registry, still need to be written or checked in IoCRegistryGuiceImpl.

I'm keeping the DIF-specific knowledge in DIFIoCRegistry rather than making the generic Guice registry depend on DIF configuration. I'm also adding a static get(Class) shorthand that delegates to getRegistry().getImplementation. Tests should cover three things: an interface bound only under IDs resolves to the configured default, a plainly bound interface resolves as before, and get(Class) returns the same object as the long form.